Callers can ask the voice recorder helper to stop or release playback, but nothing lets them hide the album player, find out whether the floating voice room is playing, pause that room, or hide it. Other screens need these controls so they can coordinate with the voice room when they take over.

Right now VoiceRecorderHelper keeps a playStateListener and a paused flag. It can interrupt the voice room through interruptVoiceRoom, and release() only calls stopPlay(). The album player's listener already has an onHide callback, but nothing outside the helper can trigger it. There is also no single question for "is the suspended player playing". I'll treat the suspended player as the voice room shown in its floating window. It counts as playing when AudioRoomManager reports isServiceRecording() and the room isn't paused here.

I'll add four thin methods. hidePlayer calls onHide, null-guarded because the listener may not be set. isSuspendPlaying combines the service state with !paused. pauseSuspend reuses interruptVoiceRoom so the paused bookkeeping stays in one place and isn't duplicated. hideSuspend calls AudioRoomManager.onPauseService(). These are probably being wired into a broader player-control interface elsewhere, and those callers need a look. Tests should cover three things: isSuspendPlaying is false when paused even though the service is recording, hidePlayer with no listener doesn't throw, and pauseSuspend flips the paused state.